Closing the quick toolbar window does not stop it from reacting to changes in the quick texts. The closed toolbar stays registered with the model and keeps rebuilding its buttons whenever the texts are edited. Once its window is closed, the toolbar should be fully detached from the model.

Right now QuickToolBar registers an anonymous lambda on the model's change listener for "QuickToolBarText". On each event it calls removeAll, addTextButtons and doLayout. The windowClosed handler in QuickToolBarAction only disposes the frame and never unregisters that lambda. The model therefore keeps a reference to the dead toolbar, which probably keeps it from being garbage-collected, and the toolbar keeps re-laying out buttons nobody sees. Every time the toolbar is opened and closed, another stale listener piles up.

The lambda has no name, so it cannot be removed. I will store it in a field on QuickToolBar, assigned where it is registered. Then windowClosed can call removePropertyChangeListener with the same property name and that exact instance. The test should open the toolbar, close its window, and then edit the quick texts. A closed toolbar's component count must stay the same, because it no longer rebuilds.